Across the app, many parameter names mislead about the values they hold: a typo like "dop" for a date of birth, a capitalised "KecamatanList", generic "id" for a NIK, leftover "tglAwwYear" in unrelated models. Rename them so each name matches its value, with no change in behaviour.

In ProfileFragment, setDob takes a parameter called dop, though it is a date of birth that goes straight to titleDob and txtDob. setKecamatanAdapter takes KecamatanList, capitalised like a type, which reads oddly next to the local kecamatanAdapter. I rename them to dob and kecamatanList. Parameter names are local in Java, so overriding the view interface stays valid and callers are not affected. Fixing this properly rather than adding a comment means each reference inside the method body changes too, or it will not compile.

This fragment is one piece of a wider cleanup. The same kind of fix goes to the ApiServices query parameters, the model constructors, the view interfaces and the presenters. ProfilePresenter's declared saveQuickProfile names its first parameter address, where the implementation calls it name. Those need care, because there the names encode the argument order. I probably need to check the call sites in this fragment against the new order. Nothing here changes runtime behaviour, so a build plus the existing profile screen tests should be enough.